The scaling calculators, PxScaleCalculator and ScaleCalculator, read a TextView's or View's minimum width and height by reflection on older Android versions. To do that they depend on ReflectionUtils from com.le.lemall.tvsdk.ui. The project now has a shared UI library under com.le.lepay.libs.ui, and the calculators should take their reflection helper from there rather than from the tvsdk package. That way the scaling code no longer pulls in that dependency. Measured values and fallbacks must stay exactly as they are.

Today, when isIceCreamSandwichMR1OrOld() holds, each min-size getter in PxScaleCalculator looks up a private field. That field is mMinimum or mMinWidth on TextView, or mMinHeight or mMinWidth on View. The getter reads it through ReflectionUtils.getFieldValueSafely and casts the result to Integer. Any exception falls back to view.getHeight() or view.getWidth(). ScaleCalculator repeats the same four patterns. The only link to com.le.lemall.tvsdk.ui.ReflectionUtils is that one helper, called at four sites.

The plan is to swap the import for com.le.lepay.libs.ui.ReflectUtil and call its getFieldValue(field, target) at each site. AppContextProvider stays imported from the tvsdk package. I could write a small private reflection helper in each calculator, but that would duplicate what the shared library already offers.

The key thing to check is how ReflectUtil.getFieldValue behaves. The old method's name says "Safely", so it probably made the field accessible and swallowed errors, perhaps returning null. These fields are private, so if getFieldValue does not call setAccessible, every call would throw. The catch block would hide that, and the code would silently fall back to the view's current size. A null return cast to Integer would unbox into a NullPointerException on the int assignment, and that is also caught. So I need to read ReflectUtil and confirm it handles accessibility.

Any other callers of ReflectionUtils in the unshown files probably need the same switch. A test on an old API level, or a Robolectric setup, should check that a view with a set min width or height reports that value rather than its measured size.